The address suggestions flow no longer lines up with the suggestions helper. It still expects the old result type from upstream and calls the old suggestions API, so it is out of step with how the helper now represents queries and its search model. The flow should accept the helper's current query type and still produce exactly one list per query, with an empty query clearing the list.

Right now `AddressSuggestionsFlow` collects `AddressSuggestionResult` values. It maps `NoneQuery` to an empty persistent list, `StringQuery` to `helper.suggestions.search`, and `SuggestionQuery` to `helper.suggestions.fetch`, then emits once per upstream item. The helper now expresses queries as `SearchQuery` with `None`, `String` and `SuggestionId` cases, and it exposes `addressSearchModel` rather than `suggestions`. I keep the flow's structure: one emission per query and an empty list for `None`. I only retarget the upstream type and the three branches: `String` carries `string`, and `SuggestionId` carries an `id` that I pass as a string.

The model's entry points are `put` and `putIfAbsent`. Their declared return type is not `ImmutableList<AddressSearchMatch>`, so I cast the results. Those casts are unchecked. I still need to look at what `put` and `putIfAbsent` actually return, including whether `putIfAbsent` can return null when an entry already exists, because that would make the cast fail at runtime. Callers that build the upstream flow probably need to supply `SearchQuery` values now. A test should pin down that `None` emits an empty list, that each query type emits exactly once, and that the string and id branches emit the model's matches without a cast failure.